On the nearby map, markers from earlier POI searches pile up: a new search adds its numbered markers on top of the old ones, so the map shows a confusing mix of labels. When returning from the search screen, only the old result markers currently visible on screen are cleared, so any that were panned out of view stay behind. The map's lifecycle is also tied to the fragment rather than to its view, so a destroyed and recreated view can leave a stale map behind. Each search should show only its own markers, and the map should be cleaned up with the view.

Right now the POI search callback in NearbyFragment clears searchResultList but leaves every marker it added earlier on the map. Each new result set adds fresh markers labelled 1, 2, 3… through aMap.addMarker, so two searches leave two overlapping sets of numbered markers. The only cleanup is in onActivityResult. On RESULT_OK it calls aMap.getMapScreenMarkers() and removes those with a non-empty snippet. That call probably returns only the markers currently on screen, so result markers that were panned out of view survive. It could also catch any other marker that happens to carry a snippet.

Rather than querying the map, I'll have the fragment keep its own list of the markers it adds for search results. The result callback removes and clears that list before adding the new set, and records each marker it creates. onActivityResult then works on a copy of the tracked list instead of getMapScreenMarkers(), clearing the list first. I'm keeping the snippet check there, so the behaviour for result markers is the same but no longer depends on the viewport. AroundSearchActivity has the same accumulation problem in its result callback, so it needs the same tracking and clearing.

The lifecycle is the other half. The MapView lives in the fragment's view, yet mv_nearby.onDestroy() runs from the fragment's onDestroy. If the view is torn down while the fragment instance survives, the old map is not destroyed when its view goes. I'll move that call into onDestroyView. At the same point I'll null aMap and empty the marker list, since those markers belong to a map that no longer exists. A recreated view should then fetch a fresh map. It probably does so through a null check on aMap, but that still needs a look. The comment near mv_nearby.onCreate, which lists the lifecycle calls forwarded to the MapView, also needs updating.

A test should cover three things. First, two searches in a row should leave only the second set of markers. Second, a RESULT_OK return should remove all previous result markers, including ones panned off screen. Third, destroying and recreating the fragment's view should give a working map with no leftover markers and no use of the old map.